The data-binding classes compare variable ids against hard-coded numbers such as 10 for profileReUse, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting their variables or notify the wrong property. Ids should track the real BR values.

In ActivityRegisterBindingImpl, setVariable accepts a variable only when its id is literally 10, and setProfileReUse calls notifyPropertyChanged(10). The literal is only a guess at what the generated BR class assigns to profileReUse. When a variable is added or renamed anywhere in the module, the ids can shift. The call would then cast some other object to UserProfileViewModel, or return false for the real profileReUse. Observers would also hear about the wrong property. The same pattern runs through the other binding impls with ids 3 through 10: service, reservaction, passwordForgot2, verify, eventHandler, profileOption, passwordForgot and profileReUse.

I will reference com.dordefen.carlife.BR fields directly rather than add local constants, since a local copy would drift in the same way. The value stays compile-time, so behaviour is unchanged while the numbering still matches. The "10 is..." comments become stale and should probably be tidied. A test should call setVariable with BR.profileReUse and expect true. It should also check that an unrelated BR id returns false and that a property-changed callback receives BR.profileReUse.